When filtering consultoras in the visit results screen, the shared model never records which filter text produced the list being displayed. Only the filtered consultoras and count are updated. The model's filter should always match the text that produced the current results.

Today `filterConsultoras(filtro)` passes the text to `recuperarResultadoVisitasUseCase.filter` with a fresh `FiltroCallback`. On success, the callback writes only `modelo.consultoras` (and the filtered total) inside `doAsync`. `modelo.filter` is never set there. Anything that later reads the model's filter, probably a re-render or state restore, sees a stale or empty value that doesn't match the list.

I'll give `FiltroCallback` a `filtro` property, set it when the callback is built, and assign `modelo.filter = filtro` inside `onSuccess`, in the same async block as the consultoras. The alternative is to set `modelo.filter` directly in `filterConsultoras` before the use case returns. I'm avoiding that because the model would briefly pair the new filter with the old results. Overlapping filter calls could also leave the filter out of step with whichever result lands last. Carrying the text on each callback ties every result to the query that produced it. The property defaults to empty so the no-arg constructor still works. A test should call `filterConsultoras` with some text, complete the use case, and check that `modelo.filter` equals that text along with the mapped consultoras.